The address type used throughout this stream class and its neighbours is called `Block2`. Its constants (`PRIMARY`, `SECONDARY`, `DEFAULT`, `ALT`, `ANY`, `LOOPBACK`) do not say what they hold, and several seem to mean the same wildcard address under different names. Callers of public methods such as `setInputTarget`, `setFilters` or `setPredictor` cannot tell that they are passing a network address, or which family a constant belongs to. The type should be named `IpAddress`, and its well-known values should be named after what they are (IPv4 any, IPv6 any, IPv4 loopback), with behaviour unchanged.

Today this class passes `Block2` values everywhere an endpoint address is needed. `setInputTarget`, `setFilters`, `setPredictor`, `setOutputFilter`, `setMaskedFilter`, `setFilter` and `writeByteParam` all take one. The resolve helpers `decodeWithName` and the port-checked path store `DnsResolver.resolve` results in `Block2[]`. When a stream is begun or finished, or the engine is reset by mode, the choice depends on mode: `mode == 2` builds an `AddressedPayload` on `Block2.PRIMARY`, and any other mode builds one on `Block2.SECONDARY`. `flushOutput` and the setup that forces `mode = 2` always use `PRIMARY`. So the class treats the two constants as the IPv4 and IPv6 "any" addresses, but nothing in the names says so.

The real problem is naming, and it runs across files. `PdfWrapper2` reaches the same two wildcards as `Block2.DEFAULT` and `Block2.ALT`, chosen by kind 2 versus kind 23. `PageCacheLoader` binds to `Block2.ANY` and fills a local answer with `Block2.LOOPBACK`. So one concept goes by at least three names, and a reader has to hunt through the type to learn that `PRIMARY`, `DEFAULT` and `ANY` are probably the same IPv4 wildcard, and that `SECONDARY` and `ALT` are probably the IPv6 one. Before I collapse them I need to confirm that each pair really holds equal values. If `PRIMARY` and `DEFAULT` differ in any way, merging them would change behaviour silently.

I will rename the type to `IpAddress` and give it a single set of constants: `IPV4_ANY`, `IPV6_ANY` and `IPV4_LOOPBACK`. I considered a lighter option, keeping `Block2` and only adding descriptive aliases next to the old constants. That would leave the duplicates in place, and the public signatures in this class would still expose a meaningless type name. The type already appears in public method parameters, in `AddressedPayload`'s constructor and accessors, and in `FieldSpec.setElements`, so a full rename is the only way to make the API read correctly.

In this file the change is mechanical. Every parameter type and every local array type switches to `IpAddress`. `PRIMARY` becomes `IPV4_ANY` and `SECONDARY` becomes `IPV6_ANY`. The mode test (`mode == 2` picks IPv4, anything else picks IPv6) and the port range check (0 to 65535) stay as they are. `decodeWithName` and the async variant keep using `blocks[0]` from the resolver, so an empty resolve result still fails the same way it does now; I am not changing that here. Null checks and their exception types also remain untouched.

The ripple is wide. `AddressedPayload` needs its field, constructor, getter, setter and the `long` constructor retyped. `PdfWrapper2` needs its signatures retyped, and its `openFirstAvailable` rejection check must compare against `IPV4_ANY` and `IPV6_ANY`. `PageCacheLoader` needs `tryParse`, its `List` element type, `formatKey`, and the bind and loopback constants updated. `DnsResolver.resolve` must return the renamed array type, and `FieldSpec` and `AddressRecord.getAddress` probably need the same treatment; I still need to check whatever else refers to `Block2`.

For tests, I want to pin the value equivalences first: `IPV4_ANY` should equal what `PRIMARY`, `DEFAULT` and `ANY` held before, `IPV6_ANY` should equal `SECONDARY` and `ALT`, and `IPV4_LOOPBACK` should equal `LOOPBACK`. After that, a test should confirm that in mode 2 this class still builds its reset and stream payloads on the IPv4 wildcard and on IPv6 otherwise. Another should confirm that `openFirstAvailable` in `PdfWrapper2` still rejects both wildcards as targets.